In the wait/scan activity, the local variable that holds the result of DeviceInfo.getInstance is called userInfo in two places: the method that saves company and store data, and the setup code that registers receivers and decides whether to use cached data. The object is device information, not user information. Anyone reading the cache checks or the store and pump saving logic is misled about what is being stored and queried. The variable should be named after what it holds. This is a readability cleanup only, with no change in behaviour.

Today the activity gets the DeviceInfo singleton in two separate places and stores it in a local called userInfo each time. In saveCompanyAndStore it calls saveStore with the company code and a set of store fields taken from the storeData map. Then, if there is a tag id that hasQrCode says is not yet stored, it calls savePumpData. In the setup code that registers doneReceiver and toastReceiver, the same kind of local feeds the hasCompany and hasQrCode checks. Those checks decide whether loadDemoData runs and a broadcast goes out, or whether a lookup command is sent instead.

The problem is only the name. The type is DeviceInfo, and the calls are about companies, stores, pumps and scanned QR codes. None of that concerns a user. A reader who sees userInfo.hasCompany could easily think the cache is per user or tied to a login. I want the name to match the type so the cache checks read for what they are.

I'll rename the local to deviceInfo in both scopes and leave every call, argument and condition as it is. I considered skipping the local and calling DeviceInfo.getInstance(app.getContext()) at each use. I'm not doing that because it repeats the lookup inside compound conditions like hasCompany combined with hasQrCode, which gets noisy. A field on the activity is another option, but the two uses sit in different methods and one lives in an inner scope. A field would also change when the instance is fetched, and that goes beyond a rename. Keeping two method-local variables keeps the scope exactly as it is.

The main risk is missing an occurrence. In the setup code the name appears in the demo-mode branch, in both the first check and the else-if that tests getPumpNumber, and again in the non-demo else-if that reads from the cache. In saveCompanyAndStore it appears in saveStore, hasQrCode and savePumpData. A leftover userInfo would not compile, so the compiler will catch anything I miss. I should still search the file for other locals with that name outside these two scopes, and make sure no field or outer variable called deviceInfo gets shadowed. No other file needs to change, since the name is local.

Behaviour doesn't change, so no new test is needed. Any existing tests of this flow should pass unchanged. That means the demo-mode cache hit calls loadDemoData and broadcasts only when demoDataFailed is false, the cache miss issues the lookup command, and saving a new tag id stores the pump data once and skips it when hasQrCode is already true. A clean build is the main check for the rename.